Across the SDK, diagnostic messages go through a logging call with an unclear, cryptic name, `b.h.a.f` with method `c`. Nobody reading the code can tell what it does or where output ends up. Error and trace messages should go through the project's readable logging entry point, with the same text. That makes the code easier to maintain and keeps log behaviour the same everywhere.

Right now this view imports `b.h.a.f` and calls `f.c(...)` in four places. Two are in catch blocks: one in checkIsNeedParent around the age check that toggles parent visibility, and one around the Android Q album copy in the photo selection path. The other two are trace messages just before `getImageCompress().upload(...)`, one after the copy callback returns a non-empty list and one for the camera or pre-Q path. The name gives no hint of its purpose. The same call is spread across many other classes, so I'm switching every file to `util.log.core.Logger.log` in one pass instead of adding a local wrapper here.

The message strings stay exactly the same, including the "error:" prefixes with `getMessage()` appended, so anything that greps the logs still matches. Control flow doesn't change: the catch blocks still swallow the exception, and compression still runs only when the path list is non-null and non-empty. I still need to check that `Logger.log` takes a single String and accepts null, because `getMessage()` can return null. That matters more for the other classes that pass it bare. A test should confirm that these messages still reach the logger unchanged and that nothing still imports `b.h.a.f`.